In favorites mode, unstarring a quote and starring it again moves it to the end of the favorites, so Next and Prev no longer follow the order it had. Stepping forward after removing the last favorite can also overrun the list instead of wrapping to the start.

When addCurrentToFavorites restores removedFavoriteRow, it appends that row to favoritesList. The re-starred quote therefore jumps to the end, and Next from it skips the favorite that followed it. After a removal, favoritesIndex still holds the removed row's old position, which is at most the new size, so I can insert the row back at favoritesIndex. That restores the old order without searching for neighbours. I still need to check whether anything moves favoritesIndex between a removal and a re-add, because insertion depends on it.

The forward step wraps only when favoritesIndex equals favorites.size(). If the removed row was the last one, the index already equals the size. One increment then puts it past the end, so the equality check never fires. Using >= makes it wrap to 0. A test should cover both cases: un-star and re-star a middle favorite and check that Next and Prev keep the order, then remove the last favorite and step Next to check that it wraps to the first.